The Robolectric launcher test (Start) can open a module and an in-app class screen and tap views. It has no way to simulate a reward being granted inside that class, which another part of the app normally triggers. So the coin request that follows a reward cannot be exercised from the command line. I want a -Dcoin=TYPE option that fires such a reward in the opened class. Any toast that appears afterwards should be printed, so the result can be seen.

Today Start runs the requested calls, saves any screenshots asked for with -Dshots, waits for -Dwait milliseconds (3000 by default), and then saves the final png. On a screen opened by the calls, taps print toasts as "toast: …". Nothing stands in for the part of the app that hands out rewards. In the real app that part posts an EventBean on the default EventBus, and the class screen reacts by sending the coin request. So I can't watch that path run. The simplest faithful route is to do exactly what the app does. When the coin system property is set as an integer, I post new EventBean(type) to EventBus.getDefault(). I do it after the screenshots and before the idle wait, so the subscriber and any network callback get the wait period to finish. I prefer this to calling the screen's handler directly, because the point is to test the subscription as well. Integer.getInteger returns null when the property is absent or not a number, so that check gates the post.

Afterwards I print ShadowToast's latest toast, if there is one, so a success or error message from the coin request shows up. This only reports the most recent toast, not every toast, and it may be one raised earlier during taps. That is acceptable for a quick look. I also need the imports for EventBean and EventBus, and a note about -Dcoin in the class comment. The posted event only matters if the opened screen is registered on EventBus by then; that still needs a look.